In the consultation tests, the J5 test (publisherWithNoApprovedPlaceShowsItsAccountsHospital) calls the test session helper and the doctor network task through fully qualified package names inline. Every other class in the file is imported. The inline paths make the test hard to read and stand out from the rest of the suite. The test should read like its neighbours, with its behaviour unchanged.

Right now the J5 test signs up a doctor with com.lorvito.doctor.testing.AppSession.signUp and then submits a certification with com.lorvito.doctor.net.DoctorTask.doctorCertification, both spelled out in full. Everything else the file uses, including ConsultationTask and TransferTask from the same net package, comes in through imports. The long inline names are only noise and make the test's arguments harder to scan. The fix is to import DoctorTask and AppSession next to the existing net and ui imports and call them by their simple names. The doctor test class has the same problem with AppSession.addPatient, so I'll make the same import-and-shorten edit there, which keeps both suites consistent.

Nothing about behaviour changes. The phone number, password hash, name, the long positional argument list for doctorCertification, and the new ApiCallBack2 callback stay exactly as they are. The idle(), notice() and assertEquals steps on the hospital and office text stay too. The one risk is a name clash: I should check that no other AppSession or DoctorTask type is already imported or declared in these files. If one were, the short name would resolve differently or fail to compile. No new test is needed. The existing J5 assertion passing as before is the check, since all that changes is how the names are resolved.